When a cache listener unregisters itself from inside its callback, the listener registered right after it for the same group is skipped and never gets the notification. Every listener that is registered when the notification starts should be notified, even if one removes itself during the callback.

In NotifyTask.run, I fetch the listener list for groupId from owner.listeners and walk it by index. If a listener's callback removes that listener from the same list, every later element shifts down one place. The index then steps past the listener that moved into the current slot, so that one is never called. Walking by index avoids a ConcurrentModificationException, which an iterator would throw here, but the cost is this silent skip.

I want to take a snapshot of the list into a new ArrayList before the loop and iterate over the snapshot. Removals and additions made during callbacks then do not affect this round of delivery. Switching the map's lists to CopyOnWriteArrayList could also work, but that means changing how owner.listeners is built elsewhere. The local copy keeps the fix inside this task. I keep the null check on each entry.

Edge cases: a listener added during a callback waits for the next notification, and one removed by another listener's callback is still called this time. A test should register three listeners where the first removes itself, and assert that the second and third both get the notification.